The user-search and user-delete operations misbehave in a few cases. Searching crashes when no roles match instead of returning an empty result. Filter values containing backslash, asterisk or parentheses break the filter or match as wildcards instead of as literal text. Deleting a user should report the deleted user in its result list, not the children that were moved to a new parent.

The search method takes the roles from userAdmin.getRoles(filterStr) and loops over them. The OSGi UserAdmin contract probably allows getRoles to return null when nothing matches, so the loop can throw. I will return the empty output list early when roles is null. getFilter builds each clause as "(key=value)" from the map and inserts the value verbatim. A value like "a*" then becomes a substring match, and a stray parenthesis gives a malformed filter. I will add a small static helper that puts a backslash before each of \, *, ( and ) and use it on values only. Keys come from our own code, so they stay as they are. A null value passes through unchanged, so that case behaves as before. A test should check that a value with "*" matches only the literal string and that a value with parentheses does not cause an exception.

In the delete path, the list named reaffected currently collects each child after it is re-parented and updated. I will add the deleted userExt once, only when deleteUser succeeds, and stop adding the children. The children are still re-parented and updated as before. Callers of this method may depend on what the list holds, so I still need to check them. A test should assert that the list holds exactly the deleted user.